PracticeScreen, and probably other views built on LanguageAwareBase such as QuestionView2, run a9.l_2.f argument checks before calling super(context). Standard Java requires the superclass constructor call to come first, so these classes fail to compile with ordinary toolchains. The constructors should compile normally and still check the same arguments.

Right now the PracticeScreen constructor calls a9.l_2.f on context and every other reference argument, then calls super(context), then assigns the fields. Javac rejects any statement placed before the explicit super call, so the class does not build. I could try to keep the checks ahead of the superclass by routing them through a static helper inside the super argument. That only makes sense if LanguageAwareBase dereferences context itself, and I would have to check its constructor to know. The simpler fix is to call super(context) first and leave the checks right after it.

The trade-off is that a null context now reaches the base constructor before a9.l_2.f sees it. The check is still useful for the other arguments. The Javadoc says the checks happen "before super(context)", so I'll remove that phrase and keep the note that the primitive locked is not checked. QuestionView2 needs the same reordering and comment change, and other subclasses probably do too. A test should build the screen with valid arguments, then pass null for a checked argument such as scrollState and confirm it still fails.